The song list screen misbehaves in a few situations. Typing in its search box, or having text restored into it, before the file scan finishes crashes it. If the screen is left while scanning, the finished scan still tries to build a list with no screen to show it in. After a filter, or after a song that fails to play, the list can highlight the wrong row. Files with the ".aac" extension never appear. The list should survive these cases and show only correct highlights.

The search field's text watcher reads songAdapter and filters through it right away. Before the scan task's onPostExecute builds the adapter, that field is null. Text restored on recreation, or typed early, then throws. The watcher should simply do nothing until the adapter exists. onPostExecute itself runs even when the fragment has detached mid-scan. When getContext() is null there is nothing to attach the adapter to, so it should return early. That leaves songAdapter null, and a test can check exactly that: search, then destroy the screen before the loads run, and assert that nothing crashes and the adapter stays null.

SongAdapter.selectedPosition is a static index into the visible list. Filtering rewrites that list, so a stale index highlights some other song. I clear it to -1 whenever the filter runs. I considered remapping the index into the filtered list, but that needs more bookkeeping than a highlight is worth. In the play handler, the catch block currently calls e.toString() and throws the result away. Meanwhile selectedPosition keeps the tapped row even though nothing plays. I reset it there as well. The existing notifyDataSetChanged call after the try then redraws the list, so a removed highlight disappears too.

The extension check compares against ".acc", which is a typo, so real ".aac" files are skipped. The sibling ringtone fragment needs the same guards in its onPostExecute and its search watcher, with FallbackSongAdapter.selectedPosition cleared there.